The clip-search dialog loads its goods image through classes with unclear short names (c_2, com.a.a.g.e, t, n), and other screens do the same. Nobody can tell what those calls do or safely change them. Image loading should go through Glide's normal public API, with each image looking exactly as it does now.

When ClipSearchDialog fills in the goods details, it sets the price, title and coupon texts. It then loads goods.imageUrl into clipGoodsImage through a chain of calls named a. That chain applies a two-step transformation: an instance of com.a.a.c.d.a.g, then t(10). The other screens being moved over show how these map. There, t(10) becomes RoundedCorners(10), o becomes FitCenter and i becomes CircleCrop. So here I read g as CenterCrop.

I'll write it as Glide.with(activity).load(...).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))).into(...). The order has to stay the same, cropping first and rounding after, or the corners will be cut off. Swapping in FitCenter as the other screens do would change how the dialog looks, so I keep CenterCrop.

The unclear imports go, and the same move has to happen wherever the short-named classes are used. That includes the RequestListener callbacks in the share screen. The build setup probably needs a look to make sure the Glide artifact is what resolves.

A check should confirm the dialog image is center-cropped with corners rounded to 10, exactly as before.